The discount list never pages forward. The first load and every load-more request fetch the same page, so scrolling repeats items instead of showing new ones. Paging should advance after each successful load and start over from the first page on refresh.

Right now DiscountViewModel keeps `page` at 0. Nothing in the class changes it, and the existing comment says so. The load-more scroll listener reads `viewModel.page` and sends it unchanged, so every request asks for the same page. The listener also reaches into the view model's `repository`, `disposables` and `page` from Java, and the first two are private Kotlin properties now. Exposing them as plain fields with `@JvmField` lets the listener read and write `page` directly, including `viewModel.page++`.

In `requestDiscountList` I reset `page` to 0 so a refresh starts over, and I increment it inside the success `map`. Errors go through `onErrorReturn`, so a failed load leaves the page unchanged. The load-more path needs the same handling: the listener should increment only when the result status is `SuccessState`, and it should pass `discountId` instead of a nonexistent `category`. GenreMoreViewModel needs the same treatment. A test should check that the first load requests page 0, that the next load-more requests page 1, that a failure keeps the page where it was, and that a refresh goes back to 0.